The widgetconfig module still holds references to advancedwidget3, widgetconfig2, widgetconfig3, statemanager2 and statemanager3, which the project is dropping. Those references need to go so the module stops pointing at modules that will no longer exist and the build keeps compiling cleanly.

The widgetconfig class declares a public field for every other module in the project, each set to null, and the list includes _advancedwidget3, _widgetconfig2, _widgetconfig3, _statemanager2 and _statemanager3. These duplicate variants of the widget, config and state manager modules are being removed from the project. Once their classes are gone, these field declarations will fail to compile because their types no longer resolve. I will delete just those five fields. The fields for _advancedwidget, _util, _statemanager and _advancedwidget2 remain, and getObject stays as it is.

The same module-reference block probably appears in every other generated module class and in the main activity. Each of those needs the same five fields removed, and the removed modules' source and manifest entries have to go too. I should search the project for any remaining uses of these names, such as calls, starts of the removed activity or service, or widget provider registrations. A full build that compiles and shows no unresolved references is the check. After that, a quick run should confirm the remaining widget and config screen still load.